The series detail tests for the episodes and statistics tabs do not test the screen users actually see. Each one drops a single fragment into a bare AppCompatActivity and hands it arguments built by hand. That means they never check that tapping a row on the home list opens the series screen with the right extras, or that the tabs are built inside that screen. The episodes tab's menu filter is also not covered. These tests should start where the app starts, reach "Moonlit Garden" from the home list, exercise the real tabs, and clean up the screen afterwards.

Today SeriesDetailTest keeps a Bundle with drama_id 1 and arg_title "Moonlit Garden". Its show helper builds a plain AppCompatActivity with Robolectric, sets that bundle as the fragment's arguments, and commits the fragment into android.R.id.content. The j17 test creates the EpisodeFragment through EpisodeFragment.create(args). The j18 test creates a DramaStatFragment directly. Views are then looked up from the activity with a find extension.

The problem is that this skips everything between the user and the tab. The arguments are built by the test, so a mismatch between what the home list row puts in the intent and what SeriesActivity passes to its tabs would go unnoticed. The host activity is also not SeriesActivity, so any menu the tab contributes through the activity is never exercised. The sibling tests SeriesInfoTest and ReviewsTest already open a real SeriesActivity. They will move to a shared helper in BrowseTestSupport, openSeriesFromHome. That helper launches the app's start screen, waits for the named row, clicks its card, and builds SeriesActivity from the intent the home activity started. It returns an ActivityController. I want this class on the same path so all the series tests enter the screen the same way.

So the Bundle and show both go. A reified helper, tab<T>(), stores the controller in a lateinit series field. It then picks the first fragment of type T from the SeriesActivity's supportFragmentManager and returns the activity together with that fragment's view. I rely on SeriesActivity building all its tabs eagerly enough that the fragment manager holds both EpisodeFragment and DramaStatFragment after setup(). If the pager only creates adjacent pages, the statistics tab might have no view yet. I should check the adapter and offscreen limit if the lookup fails. The find extension moves from the activity onto View, so lookups stay scoped to the tab's own view. That is useful because several tabs may reuse ids like recycler_view.

Teardown has to change. The screen now lives for the whole test, and the tabs probably keep observing a process-wide reviews repository. A screen left alive could leak those observers into the next test. tearDown therefore pauses, stops and destroys the series controller before stopBackend. Because series is lateinit, every test must call tab(). Both tests do, so the field is always set when teardown runs.

In j17 the episodes tab still has to show three rows, toggle watched, and open ServerActivity with episode_id "101". The shadow of the real SeriesActivity gives nextStartedActivity just as before. The toggle leaves the first episode watched, so I add a check of the menu filter. Calling onOptionsItemSelected with a RoboMenuItem for action_episode_show_watched on the EpisodeFragment should leave one row, and I wait until the adapter's itemCount is 1. That pins down the filter against the backend's watched state. It does not just check that a menu item exists.

In j18 only the source of the view changes. I wait on content_group becoming visible within the tab's view. After that, the pie still has 6 slices with the first ending in ": 2", and the rating bars still number 5 with a count of 1 at x=5. The imports follow from all this. Bundle, AppCompatActivity and Robolectric go away. BrowseTestSupport, ActivityController and RoboMenuItem come in.